The player UI fragments and the ad screens are full of explicit casts on every view lookup, such as (SeekBar) rootView.findViewById(R.id.seekBar). The lookup already returns the type the variable expects, so the casts are just noise. Lint and the IDE flag each one as redundant, which clutters the warnings and makes the long player fragments harder to read. Please clean these up across the media player fragments and the ad dialog and activity, so each view is found and used exactly as it is now, with no change in behaviour on mobile or TV box.

In the player fragment, each place that needs a concrete widget looks it up on rootView, or on the focused view in the TV-box focus listener, and casts the result by hand. That covers the seek-time TextView while dragging, the next-episode ViewStub, the main seekBar at playback end and in TV-box setup, the info WebView, the info AppCompatImageView, and the brightness SeekBar. The other player fragment, AdSplashDialog and AdVideoActivity follow the same pattern.

The casts are redundant because findViewById is generic in the SDK we build against. It is declared to return a type parameter bounded by View, and that parameter is inferred from the target of the assignment. So SeekBar seekBar = rootView.findViewById(R.id.seekBar) already gives a SeekBar. The explicit cast adds nothing, and the tooling marks every one of them as a warning.

I'll remove the cast only where the result goes straight into a typed local variable. That is where inference has a target type to work with. Some call sites have no such target, like ((WebView) rootView.findViewById(R.id.wv_next_episode)).loadUrl(...) in the other fragment. There the call is used as the receiver of a method, so T would infer as View, and loadUrl would not resolve without the cast. Those casts stay. Calls passed straight to Utils.enableView or Utils.disableView, or chained to setVisibility or setOnClickListener, never had a cast and need nothing. The cast on view.getLayoutParams() in AdVideoActivity.fullScreen is a real downcast to LinearLayout.LayoutParams, not a findViewById result, so it also stays.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast to the variable's type at the assignment. If an id ever pointed at the wrong widget class, it would still throw ClassCastException at the same spot. A null from a missing id would still fail at the first use after the assignment, as it does now. The only subtle spot is the anonymous onFocusChange listener, which looks up the seekBar on the focused view, not on rootView. Inference works there the same way, since it is a plain assignment to a SeekBar local. The AppCompatImageView lookup for btn_info also just depends on the layout inflating that class, which the existing cast already assumed.

I'm deliberately not touching anything else nearby. That includes the getResources().getDrawable calls used for the TV seekbar tint, the brightness logic, and the playbackEnded == true comparisons. Mixing those in would turn a mechanical cleanup into a behavioural change that is harder to review. The same sweep should be applied consistently across the files named in the task, so that no stray redundant casts remain alongside the ones being removed.

For verification, the build must compile with no new errors, and lint should stop reporting redundant casts at these sites. There is no logic to unit-test here. A quick manual pass should still cover the paths that touch each lookup. That means dragging the seekbar to see the seek-time label, moving D-pad focus on and off the time-seek area on TV to see the tint change, reaching playback end, opening the info panel, the brightness control, and the ad video in full-screen toggle. Each should behave exactly as before.